When the permissions service returns nothing for an access token, looking up a user's roles or object permissions fails with a NullPointerException that escapes the JSON error handling. These lookups should instead come back with an empty list, so callers get "no access" rather than a crash.

In getRoles and the permission-list method, I call getPermsService(accessToken) and immediately call getJSONArray on the result. getPermsService can return null, and the existing comment in getRoles already admits that the resulting NullPointerException is not caught by the JSONException handler. So a failed or empty permissions lookup throws out of these methods instead of degrading gracefully. I could widen the catch to include NullPointerException, but that would also hide unrelated null bugs deeper in the parsing. A plain null check right after the call is clearer.

I'll return the list that each method has already created, which is still empty at that point. I'll do the same in both methods, and I'll update the stale comment to describe the new behaviour. Callers probably already handle an empty list as "no roles" or "no permissions", though that is worth a quick check. For tests, I'll stub getPermsService to return null and assert that both methods return an empty list without throwing. A non-null response should still parse as before.